The filter menu checks, on every server tick, whether the viewing player carries a matching filter card. That means an inventory scan per tick for every open filter screen. It also means a fresh view is sent whenever the version or card presence changes, even if the resulting view is identical. Card changes only need to show up within a short delay, not instantly, and nothing should be sent when the view has not changed. Separately, GUI previews need a way to build this menu on the client straight from a view, with no server or network buffer behind it.

Right now `broadcastChanges` calls `FilterCardItem.find(viewer, view.type())` every tick and compares the result with `sentCard`, which the constructor seeds from `view.hasCard()`. If either the target version or the card presence differs, it rebuilds the view with `target.view(viewer)` and sends a `FilterStatePayload`. The per-tick scan is the cost I want gone. The card flag is also a narrow proxy: it is only one thing the view reflects, and it triggers a send even when the rebuilt view comes out the same.

I'll drop `sentCard` and keep a tick counter instead. Filter edits still show up at once through the version check. When the version is unchanged, I only look again every few ticks, which is enough to catch a card entering or leaving the inventory. When I do look, I rebuild the whole view and compare it with the current one, sending only if they differ. That is better than reintroducing a dedicated card check, because it picks up anything the view depends on without listing those things. The catch is that it relies on `FilterView.equals` being value-based; it is probably a record, but I need to confirm. Because `&&` short-circuits, the counter only advances on ticks where the version is unchanged, which is fine. A version bump that produces an equal view now sends nothing, which is also fine. Card changes can now lag by up to the check period.

For previews, I'll add a client constructor that takes a `FilterView` directly and passes null target and back. With no viewer, the server path exits early. Tests should pin down three things: a version change still sends immediately; adding or removing a card produces a payload within the period; and an idle menu sends nothing.